The second pass that fills the codepoint array from the metadata table uses meaningless local names, `i` for the entry count and `i2` for the loop position. This makes the indexing into the two-char slots hard to follow, and the nearby comment that refers to `i2` hard to check. The loop's locals should have names that say what they hold, the comment should match them, and behaviour should stay exactly the same.

Right now the second read of the vector length goes into `i`. It is taken from `metaBuffer2.buffer.getInt(vectorStart)` when `offset(6)` is nonzero and is 0 otherwise. The loop counter `i2` then goes from 0 up to that value. For each entry it builds a `CodepointNode`, reads its codepoint from field offset 4 (or uses 0 when the field is absent), and writes it with `Character.toChars` into `slotB` starting at `i2 * 2`. I want to rename `i` to `length` and `i2` to `index`. The comment above says "index i2 * 2 + 1 always stays inside the array", so I also need to reword it to "index * 2 + 1", or it will refer to a name that no longer exists.

This is purely a rename. The bounds, the `offset(6)` and `offset(4)` reads, the zero fallbacks and the `checkArgument` on `codepointsLength() > 0` all stay as they are. I will not pull the duplicated length read out into a helper, even though it repeats the earlier read that sized `slotB`. Changing that structure would go beyond a naming cleanup. The same kind of renaming is going on in other classes, such as `onTransact` parameters and logging helpers, so this fits that work. The existing behaviour for entries should still hold: an entry at position n owns chars 2n and 2n+1, and any entry with no codepoints still aborts construction. A test that builds metadata with BMP and supplementary codepoints and compares the resulting char array should pass unchanged.